The bone-prayer banking script misbehaves in two ways. First, with the teleport item and enough coins but no bones, plain or noted, in the inventory, it does not go to the bank to restock. It wrongly decides it is already stocked. Second, near the altar, if the object whose actions it checks is not loaded, the script fails instead of carrying on. It should then go on to offering bones, or using noted bones on the NPC. The aim is for the script to restock reliably and keep working while objects are still loading.

Right now needsBankTrip returns true when the inventory holds coin id 995 with at least 50, and also either the inventory contains ItemIds.table02, or the equipment contains table02 together with bones 536 or 537. The parentheses are misplaced. The bone check is tied only to the equipped case. So when table02 is in the inventory, the bone requirement is never checked, and the result no longer depends on bones at all. I regroup the condition so that coins, the item (in inventory or equipped), and bones (536 or 537) are three separate clauses joined by AND. A test should set up table02 and 10500 coins with no bones and a bank holding 536, then assert that the script walks to the booth and withdraws bones.

The second problem is in the altar and anvil branches. Both altarCrackId and anvilCrackId come from TileObjects.getNearest and are then dereferenced through hasAction with no check. When the object is not loaded, getNearest probably returns null, and the loop throws. The wanted behaviour is to treat a missing object like an object without the action. The interact branch needs "object present and has action". The fallback branch needs "object absent or lacks action", so it still runs: the Skills.getExperience path at the altar, and the Dialog path for the other one. An early return would stall the script, so I don't use it.

The tests should pin down both fallbacks. In one, only the other altar object is present, and the player offers 536. In the other, the player has noted 537 and only NPC 7995 nearby, and the noted bones are used on that NPC. I won't try to read the encoded action strings. The null checks don't depend on what they say.